The trade tab's UI tests check that a signed-in user can open the tab and see their open orders. Nothing checks the money-transfer flow. A user on the trade tab should be able to get past the trading-password prompt, open the transfers entry, tap the deposit row, and land on the deposit web page for their own account. For the demo account that is secAccountId 9001. If the row stops showing its label, or opens the wrong page or account, nothing catches it today. We need a test that guards this path from start to finish.

The existing tests in TradeTabTest sign in through ServedScreens, build MainActivity with Robolectric, and tap into the TradeHomeTab. They then wait on views and read shown texts, for example the open-orders test that waits for "AAPL" in openOrderLayout. No test goes past the home tab into transfers, so the deposit entry point has no coverage. I want one more test in the same style that follows a real user's taps.

The awkward part is the trading password. Whether the keypad (gv_keybord) appears depends on whether this run's trade session is still open, so I can't assume either state. I'll wait until either the keypad or the transfers label (string JY_ZHZB_ZH_2153) shows up. If the keypad is present, I type the digits 135790, mapping '1' to '9' onto child indices 0 to 8 and '0' onto index 10. If it is absent, the loop does nothing. This is better than a separate test per session state, because the order of test runs decides which state we're in.

I find the transfers label by its text, using the app's own string resource rather than a literal, so the test survives translation. I tap the nearest clickable ancestor, wait for llTransfer, and check that the row shows the Portfolio_Choice_Scl_1009 word. That way a row that exists but is blank or mislabeled fails. After tapping the row I don't try to drive the web view. I read the next started activity from Robolectric's shadow. That is TalvidorTradeWebViewActivity, so the test class needs that import.

The test should pin three things. The started component is TalvidorTradeWebViewActivity. The "key_url" extra contains "center/deposit?secAccountId=9001". Before either of those, some activity was actually started, which I assert with assertNotNull so the failure message is clear. I match the URL with contains rather than equality, because the host comes from HostConfig and probably differs between environments. Using the URL as the assertion message means a failure prints the URL we actually got. Every wait uses the 30 limit that the other tests use.